The Biblioteka activity, and the Catalog activity alongside it, still cast the result of every findViewById call to the concrete widget type. This applies to the grid, the spinner, text views, the image and progress views in the book adapter, and the banner layout. Since findViewById became generic, these casts are redundant. Lint flags them, and they clutter the code. The wanted result is the same lookups with the casts gone and the behaviour unchanged, so that the warnings go away and the view code reads more simply.

In Biblioteka, each view lookup is written as an explicit cast around findViewById. That covers the GridView in the handler, the TextView in GroupsAdapter, the Spinner and the banner LinearLayout in onCreate, and the TextView, ImageView and ProgressBar in the book adapter's getView. Once the project compiles against an SDK where findViewById is declared generic, the return type is inferred from the assignment target. Every one of these casts becomes redundant, and the IDE reports it as such.

The fix is to drop the cast and keep the declared type on the left. I could instead leave the casts in and suppress the inspection, or change the locals to View and cast at use. Neither helps: the first keeps the noise, and the second makes it worse. Catalog has the same pattern with its ViewPager, CirclePageIndicator and banner layout, so I clean that file at the same time. Along the way the ImageView lookup in getView, which wraps across two lines, collapses to one line. So does the CirclePageIndicator lookup in Catalog.

The edge case is inference. It works for local variables with a declared type, and for the groupsBox field assignment, because its declared type gives the target. It would not work where the result is passed straight into a call or chained. None of the lookups I'm touching are used that way. view.findViewById and v.findViewById on a View inflated by the adapter are generic in the same way as the Activity method. This only compiles if compileSdk is at API 26 or above. That is probably already true, given that lint flags the casts, but it is worth confirming in the build config. At runtime a wrong type still fails with a ClassCastException at the assignment, the same as before, so nothing changes there.

No logic changes. There is nothing new to unit test beyond a clean compile. A quick manual run is still worth doing: open Biblioteka, check that the spinner fills with groups and the grid shows books with their images and progress bars, then open Catalog and page through it. That confirms the layouts still match the inferred types.